The new-bill submit handler still calls the API client through the older class name (ApiClientProvider, with prepareRequest and getService), while the surrounding listeners use ApiClient with fillCommonWsRequest and buildService. The handler should use the same client entry points as the rest, so it builds and sends the add-customer-profile request as the other call sites do.

In this listener, once the billing number is chosen, the handler sets function name M01BPS10, an empty signature and token key XYZ on bkAddCustProfInUserNew. It then creates an ApiClientProvider for regNewBills, calls prepareRequest with the "billsPaySy/addCustomerProfile" path, and enqueues addCustomerProfile through ApiClientProvider.getInstance().getService() with a CallbackHandler using code 17. The other listeners are moving to ApiClient, fillCommonWsRequest and buildService. I rename only the class and methods here and leave the arguments, ordering and callback alone. I also update the comment that says the function name must be set first, because it names the common-fill method.

I keep the plain buildService() call and do not switch to buildSecureService. The transfer listeners take that secure path, but this call used the plain getService(), and I don't want to change which service carries this request. The function name still has to be set before fillCommonWsRequest reads it back. Any remaining imports or uses of ApiClientProvider in other files still need a look. A test should check that the request arrives with function name M01BPS10 and the addCustomerProfile path, and that the response goes to handler 17.